The warning-settings screen and the touch handlers that switch alerts on and off set the warning bean's flags through names that don't follow the usual Boolean "is" naming. They also update the device's warning parameter through a method call rather than as a property. Callers should use one consistent, property-style naming, and alert behaviour must stay exactly as it is.

Today `saveWarning` turns on the flags for the chosen type. Freeze sets `freezeOn`. Humidity sets both `lowHumidityOn` and `highHumidityOn`. Temperature sets both `lowTempOn` and `highTempOn`. The settings are then written with `deepCopyDevice.setWeatherSensorWarningParam(currentWarning.warningParam)`, while `weatherSensorWarningParam` on `SubDevice` is a `var` with a custom setter. I'm moving the flags to `isFreezeOn`, `isLowTempOn`, `isHighTempOn`, `isLowHumidityOn` and `isHighHumidityOn`, and using plain assignment to `weatherSensorWarningParam`. That way every call site reads the same way, and the setter still forwards to `setWeatherSensorParam(warningParam, 3)`. A thin alias for the old names would leave two spellings alive, so I'd rather rename outright and fix every user in one pass.

The touch handlers need the same rename. They copy `originalWarningBean` or `editingBean`, clear the flags on the copy, and then read `warningParam` after the flags are set, which is one flag in the freeze handler. That ordering and the copy-not-original behaviour must not change. `isSupportFlow` on `SubDevice` is also becoming a property, so its callers still need a look. A test should check two things. First, each warning type's save sets exactly its flags and produces the expected param. Second, a toggle-off leaves the source bean untouched.